The price grid screen no longer builds alongside the rest of the app. Its imports and calls still point at short, unclear package and member names (for the API client, callbacks, models, cache, language check, Retrofit types and compat helpers) that the shared code no longer offers under those names. Neighbouring screens such as the contact form and home screen are already moving to the real AndroidX, Retrofit and project package names. The grid screen needs the same treatment so the app compiles and the grid, its date buttons, ad counters and PDF share can be exercised by tests again.

Right now DataGridActivity pulls its collaborators from packages with unclear short names: the API client and service from a3, every click listener and runnable from b3, AppCompatActivity from h, the grid models from k3, the toast helper from p3, Call, Callback and Response from pf, the cache classes from q3 and LanguageCheck from q8. The permission checks go through e0.a_2 and d0.ActivityCompat. The shared code now lives under api, app.activity.callbacks, model, helpers, cache and lang, and the framework pieces are the ordinary androidx.appcompat, androidx.core and retrofit2 classes. So the screen does not compile until every reference is moved over.

Moving the imports is not enough, because several members were renamed as well. The API client hands out its service through createService instead of getService. LanguageCheck's string test is isValid rather than isNonEmpty. CacheStore exposes its SharedPreferences as prefs, not preferences, reads cached objects with readCache instead of load, and its timing check is isExpired instead of isFresh. The shared banner on the application object is gridBanner. The grid view fills its content through setContent instead of show. In AppConfig the back-press flag is skipBackAd and the ad limits sit under admobAds. The new test sets exactly those fields, so they have to match.

With real Retrofit types, the response is read through its methods. The status comes from code() rather than reaching into rawResponse, and the payload from body(). The logic around them stays as it is: only a 200 is saved with prefs.save and rendered, and any other code, even another 2xx, falls back to loadFromCache. I keep the validity gate unchanged as well: Name, Arrival_Date and Language must pass the string check and Category must be from 0 to 2.

The cache branch deserves a careful read. The old condition was a negation of isFresh, and the new one is a negation of isExpired. Read at face value, "not expired, so serve the cached copy" is the sensible meaning, but I should still look at CacheStore to confirm what each method returns before trusting that this is only a rename. The banner reparenting keeps its existing guard: a null banner is skipped, and the view is detached from any old parent before being added, since a view can have only one parent.

For permissions, I use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. That matches the home screen rather than keeping some local wrapper. The request code 1001 and the read/write pair handed to Dexter stay the same. ComponentActivity and s0.PermissionErrorHandler are still imported. Whether they are still needed, and where PermissionErrorHandler should live, needs a look. The other screens and MainApp must already expose the renamed members, or this still will not link.

A test should open the activity for each category with the intents HomeActivity builds. It should check that a 200 response is cached and a later failure falls back to that copy. It should check the back-press counter: with Grid_Back_Count at some n, every nth press shows the interstitial and stays on the screen, and a limit of 0 never divides by zero. It should check that skipBackAd is reset after a normal back press. It should check that the banner moves into this screen's container. Finally, it should check that sharePdf asks for the write permission when it is denied.